The pet details screen crashes when a promotion user is cached but that user has no level info or no rate. The earnings row should be hidden in that case, as it is when no user is cached, and the screen should not crash.

Right now the branch in ShopPetDetailsActivity only checks whether AppCache.tgUserInfo is null. If a user is cached, it shows llShouyi, switches llBuy to vertical, and computes levelInfo?.rate!! times the price. A user whose levelInfo or rate is null gets past the check and then throws on the !!. The comment above the calculation even says so. I could keep the user check and add a fallback rate of zero. That would show a meaningless zero earnings row, though. It is better to read the rate once and branch on it. When the rate is missing, the layout falls back to the no-user layout: llShouyi is gone and llBuy is horizontal.

The same pattern is in SimpleDetailsBindFunction for the ll_money commission row, so I am fixing it there the same way. Tests should cover three cases: no cached user, a cached user with a null levelInfo or null rate, and a rate of 0.1 with a price of 1000. In the first two the row is hidden and nothing crashes. In the last the row shows 100.